The generated view-binding classes override lifecycle methods with single-letter names, so it is hard to tell which one runs the bindings, which reports pending work, which invalidates, and which asks for a rebind. The methods should carry names that say what they do, with behaviour left exactly as it is.

In CheckableItemBinding, P clears dirtyFlags to 0 under a lock. S returns false when dirtyFlags is 0. U sets dirtyFlags to 1 under the lock and then calls X. The other binding classes follow the same pattern, sometimes writing this.dirtyFlags or using an int literal. So P executes bindings, S reports pending bindings, U invalidates everything, and X requests a rebind. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am doing a plain rename rather than adding wrappers around the old names, so that only one set of names exists.

Since every method is an @Override, the shared base class probably has to be renamed in step, along with every caller. I still need to check those callers across the project. The comment in invalidateAll still names X, S and P, and that wording needs a look too. A test should check the unchanged behaviour: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.